The shared rider-app APIs have been renamed and moved: the account cache holder's package, the base activity hooks, the request constructors and the profile and auth helpers. ProfileActivity still uses the old names, so the module does not compile. Worse, some of its overrides could stop being called without any error. The profile screen needs to move onto the current API surface and behave exactly as before: loading the account, the photo and default-logo swap, resending the verification email, logout with Google sign-out, switching persona, and showing errors.

ProfileActivity sits on several shared pieces. It uses BaseUserPhotoActivity for the photo hooks and the base activity for credentials, city and tenant, and for error dialogs. It also calls ProfileUtils, AuthErrorHandler, CountryResolver, GoogleSignInViewModel and the AccountCacheHolder singleton. Those collaborators now use new names. The sibling screens BasePaymentMethodsActivity and EditAccountInfoActivity are moving the same way: `showApiError` becomes `showErrorDialog`, `getTenantId()` becomes `getClientDetails()`, AuthErrorHandler calls go through `handleAuthError`, and the back-icon hook is `getNavigationIconRes`. The profile screen has to follow the same conventions.

The mechanical part is broad. The AccountCacheHolder import moves from via.rider.storage.cache to via.rider.account.cache. In onCreate, the email verification repository now comes from `getEmailState()`. That assignment still has to happen before initViews, because initViews reads isEmailResent() to draw the resend view. LogoutRequest, ResendEmailVerificationRequest and ChoosePersonaRequest take `getClientDetails()` where they took the tenant id. All three error paths use `showErrorDialog`, and both AuthError branches use `AuthErrorHandler.handleAuthError`. The resend flow reads credentials from the `sessionManager` instance, as EditAccountInfoActivity now does, and no longer from CredentialsStore. The helper calls change as well: `openProfile` for item clicks, `applyChosenPersona` after a persona is chosen, `getCountryByIso` for the flag, `loadAccount` in handleConnectionFailure, and `signOut2` on the Google view model.

The overrides need the most care. setupLogo becomes initPhotoViews, updateLogoVisibility becomes updatePhotoVisibility, and getHomeIndicatorResId becomes getNavigationIconRes. Each carries @Override, so a stale name fails the build and does not silently become a dead method. If one had slipped through without the annotation, the default logo would never hide or show, or the back arrow would disappear. initViews must call initPhotoViews. The override must still find and wire defaultLogo before delegating to super.initPhotoViews, because updatePhotoVisibility skips the swap while defaultLogo or userPhotoView is null.

The persona tracking call changes shape a little. It becomes `trackPersonaChange`, and its last argument is `SessionManager.getInstance().getLastHeartBeat()` where it was the current session. ProfileUtils now imports HeartBeatResponse, so the tracker probably expects heartbeat data. I still need to check that a null last heartbeat is handled there, for example when the screen opens before any heartbeat arrives.

I could add deprecated forwarding aliases in the base classes and leave this file alone. That would hide override mismatches and keep two vocabularies alive. The sibling screens are already migrating, so renaming at the call sites fits better. The ordering stays as it is: the logout spinner shows before the request is sent, and the logout flag is set right after sending, not on response. The Google sign-out stays guarded by `ObjectUtils.resolveOrElse` on hasGoogleIntegration. The rethrow-and-catch blocks keep AuthError ahead of APIError, which the compiler requires.

For verification, a test should cover several paths. With a stored WhoAmI, resend sends the request and, on error, restores the white overlay and shows the error dialog. With no credentials, it takes the fallback branch. The persona switch sends the request and hides progress on success. A photo-state change leaves exactly one of defaultLogo and userPhotoView visible, and the toolbar shows ic_back_arrow. Starting with the edit-photo intent extra should still open the editor once the photo views are initialized.